NPCs with transform variants do not resolve consistently. Each part of the client looks up the current variant against its own variable store: the NPC's model, size and shadow code, menu handling, scripts, minimap code and scene locations. So one NPC can show one variant as a model and act or draw like a different one elsewhere, and a session reset may not clear all of these stores. Every transform lookup, and the varp reads that feed it, should use the one live variable state the client keeps. Then an NPC's look, size, shadow and interactions all agree.

In this class, every place that handles a definition with `transformIds` calls `resolveTransform(SlotIds.DEFAULT, ...)`. That covers the sequence-count and anchor-height getters, the `heightOffset` getters, the size getters that read `rotationUnits`, and the shadow code that picks the `shown` definition. The `getModel` calls that build `modelSlots[0]` pass the same `SlotIds.DEFAULT` as their variable context. Other classes resolve the same kind of definition against `Constants2.variableState`, `Constants2.variables`, `WidgetHandler.configSource`, `VariantContext.defaults` or `WidgetHandler.DEFAULT_VARIANT`. I can't tell from the name whether `SlotIds.DEFAULT` holds the live varp values at all. It may be a fixed default. If so, the NPC's own rendering and sizing would ignore varp changes that the menu code would still pick up.

The cause is simple: many different handles to "the variable state," and nothing forces them to be the same object. I want one live context, `VarContext.active`, and every caller should resolve against it. That includes `SessionReset`, which should reset that same object so that reset clears what is actually read. The varp read in `GraphicsSetter` should also index into its `values`. I considered keeping the separate stores and syncing them on every varp write. That adds ordering problems and more places to forget, so I'm not doing it.

Inside Npc the switch is mechanical, and the fallback logic stays as it is. When `resolveTransform` returns null, the getters still fall through to the base definition's values. The `-1` sentinel checks on `anchorHeight`, `heightOffset` and `rotationUnits` are unchanged. The shadow code still takes the cast decision from the resolved variant and the colours from the base definition. I am keeping the odd guard branches and byte arguments exactly as they are, because changing them is outside this task.

In the same methods the yaw rotation on `modelSlots[0]` is currently called through `rotatePitch`. I am switching those four call sites to the model's `t` method. The name `t` is unclear, and I need to check in the model class that it is the right rotation for `yawAngle`. Pitch already goes through `EA`, and the yaw call should not collide with that. If `t` turns out not to be the yaw rotation, models will rotate on the wrong axis, and that would be easy to miss.

Beyond this file, the other resolvers need the same treatment. That covers the NPC paths in `MessageWriter`, `EntityUpdater`, `ConfigType`, `SpriteLoader2`, the script opcode in `ScriptOpcodes4`, and the NPC path in `SceneLocation`. In those files the older `subModelIds`/`resolveVariant` spelling also becomes `transformIds`/`resolveTransform`, so every NPC caller checks the same field. `SceneLocation`'s loc morph still chooses between `SceneLoader.lookupSource` and the live context based on `client.varSourceMode`, and that choice should be preserved. I still need to search for any remaining references to the old stores so none is left reading stale values.

A test should set a varp that selects a different transform and then check that several things agree. The NPC's model, its reported size, its sequence count, its shadow decision and the minimap/menu resolution should all reflect the same variant. A second case should pick a varp value for which `resolveTransform` returns null and confirm that each getter falls back to the base definition. A third should reset the session and confirm the NPC goes back to its default transform everywhere.